The vehicle-connection library no longer builds against the current CEA SDK and the current navigation component. The SDK's completion and result callbacks have changed shape, and the navigation calls take new callback types. On top of that, the "preserve" choice made by callers of sendDestinationFromIntent and sendDestinationFromText is logged but never reaches the car. The trip and position models also now use new field names. Please bring the CEA manager in line with these APIs so destinations, coordinates, suggestions and trips work again. Callers should see the same success and failure results as today.

Today CeaManager talks to the CEA SDK through anonymous ICompletionCallback objects that override success(), and through ICallbackListener objects whose result() takes a MutableMap<Any, Any> (nullable in openSession). The SDK now declares result() on the completion callback and hands back MutableMap<String, Any> with non-null data. Every discover, restartDiscover, stopDiscover and disconnect path, and every get/set listener, has to follow those signatures. That covers getCarData, openSession, getVin, configureSmartapps, getPrivacy, subscribeTrips, getStoredTrip, ackTrip and fixTripsStuck. validateValueResponse has to take the String-keyed map too. Its logic is unchanged: a missing key or a value printing as "null" still means no value.

The navigation side is the larger part. Each navigation method builds an inline NavigationStatusCallback, NavigationSimpleStatusCallback, GetCoordinatesCallback or SuggestedDestinationCallback with onSuccess/onFailure. Each one maps a NavigationLocation or NavigationSimpleStatus to our VC types, or wraps the message in a CeaError with the fixed CEANavigationCeaErrorCode. The component now uses result/error callbacks with a CeaNavigationLocation, CeaNavigationStatus and a typed CeaNavigationError. sendDestinationFromIntent and sendDestinationFromText also accept a preserve flag. We already receive and log preserve but drop it, so passing it through fixes a real gap and is not just a compile fix.

I could rewrite the six anonymous objects in place. But they repeat the same map-and-forward shape, and two of them reuse the wrong log labels ("sendDestinationFromIntent" inside the text variant, "getCoordinatesFromIntent" inside the text variant). Pulling them into small named callback classes that take the success/failure lambdas makes them testable on their own. The classes are CeaSendDestinationFromIntentCallback, CeaSendDestinationFromTextCallback, SendDestinationCallback, CoordinatesFromIntentCallback, CoordinatesFromTextCallback and SuggestedDestinationListener. It also leaves each CeaManager method as a single call, preceded by setDevice for the send methods. These classes must keep one behaviour: a null suggested destination is forwarded as null, not as an error. How failures map to a VCError code needs to be decided there.

The component's geocoding and destination history now read their Context from ContextHelper, so CeaManager has to call ContextHelper.init(context) at construction. Otherwise the first coordinate lookup or suggestion would run without a context. An init block runs at construction, where the context is available.

Outside navigation, VCTrip and VCPosition have been renamed, and I need to update both builders. The trip fields become number, privacy, otherEnergy*, userID, daysForNextMaintenance, kmBeforeNextMaintenance, maintenanceExceed, fuelLevel, address, start and end. The position fields become street, mileage and time. The values fed in stay the same; only the parameter names move. AltranManager changes the same way. Some pairings look odd, such as mixedAverageConsumption feeding otherEnergyAutonomy and levelOfOil feeding fuelLevel. I'll keep the existing values and check the model docs rather than quietly reshuffle them. I also want fixTripsStuckAck reachable from tests, so it becomes internal. VehicleConnectionImpl is opening its managers and callback in the same way.

For tests, the navigation component is covered separately. It suggests the trip that ended far from the current location, rejects text with no link as BAD_FORMAT, and rejects sendDestination without a device as DEVICE_UNAVAILABLE. On this side I want three checks. First, preserve reaches the component for both intent and text. Second, each extracted callback maps a result to the right VC type and an error to failure(). Third, a null suggestion yields null. I'd also pin down the fixTripsStuckAck chain: it acks successive numbers, moves on after an ack error, and ends with onFinish at the first false flag.